The settings panel's Browse/export button fails when the panel is created without a viewer parent frame, for example when it is used on its own outside the viewer. Opening or closing the file chooser dies on the missing frame. The chooser should just open in its normal window in that case.

Right now `showProperUI` and `closeProperUI` pick between the normal frame and the internal frame by reading `parentFrame.isFullScreenMode`. When `parentFrame` is null, that read throws before any UI shows. So a panel built outside the viewer can never open its chooser.

Without a parent frame there is no full-screen mode to honour, so treating null as "not full screen" is the natural reading. I'll add a null guard to both conditions. That way the normal frame hosts the chooser and is also the one hidden on close, and the two paths stay symmetric. I'd rather not invent a default parent or a separate code path.

A test should build a `SettingPanel` with a plain `JFrame` and the option dialog, click `exportButton`, and assert `isFrameVisible()`. Then it cancels the chooser so the close path runs too. Whether the constructor leaves `parentFrame` null for a plain `JFrame` still needs a look.